When the soft keyboard opens, the whole content view slides up by the full height difference. The top of the screen scrolls out of reach, and even small changes below the keyboard threshold move it. Instead, the content should fit the visible area while the keyboard is showing and return to its normal size when the keyboard is hidden.

Right now `onLayoutChanged` works out `keyboardHeight` as `screenHeight - visibleHeight` and always calls `setTranslationY(-keyboardHeight)`. That shifts the view visually, even when `visible` is false because the difference does not exceed a quarter of the screen. Translating leaves the layout size as it was, so the top part of the content is pushed off-screen and cannot be scrolled back. I would rather size the view to the visible frame: while `visible` is true, set `layoutParams.height` to `visibleHeight`, otherwise restore the height, then call `requestLayout()`. Scrolling containers then adjust themselves, and small insets such as a nav bar appearing no longer cause a shift.

To restore the height I have to remember the starting value. So the constructor keeps `layoutParams.height` in a new field. It is probably `MATCH_PARENT`, a negative constant, and restoring it as-is works. The code now relies on `layoutParams` being the same object the view holds. A test should check that the height equals `visibleHeight` when the keyboard is above the threshold and returns to the original value below it, and that no translation is applied.